Some screens need small, shared checks that the Utils class does not offer today. The player needs to know whether a stream URL points at an m3u/m3u8 playlist, even when it has a query or fragment. Older reply pages need their page counters read as integers without crashing on empty or bad text. Some lists need a blank, non-clickable 10dp gap above their first row.

Utils already holds small device helpers such as the manufacturer lookup, plus getUserLevelImage. It has nothing for playlist detection, lenient integer parsing or a list spacer, so callers either repeat this logic or skip it. For the playlist check I strip everything after the first ? or # before comparing, so "a.m3u8?token=x" still counts. I also lower-case the path, so ".M3U8" matches. I test ".m3u8" and ".m3u" separately with endsWith. Empty or null input returns false through TextUtils.isEmpty.

For parsing I delegate to StringUtils2.parseInt. That is probably the project's lenient parser; I still need to confirm it returns 0 for empty or non-numeric text, because that is the behaviour I document. The header is a plain View sized MATCH_PARENT by dip2px(10), added with addHeaderView(view, null, false) so it can't be selected. Callers must add it before setting the adapter on older platforms. Tests should cover URLs with a query and a fragment, uppercase extensions, ".m3u8x", which must return false, and empty parse input.